The title bar class used by our text-title fragments is still called `TitleBar3`. That name is opaque and says nothing about what it is. Every fragment that configures its title bar should refer to it by a descriptive name, `TextTitleBar`, so the code reads clearly and stays consistent across screens.

Every `TextTitleBarFragment` subclass here, including `InviteCodeFragment`, imports `app.titlebar.TitleBar3` and overrides `configTitleBar` with a `TitleBar3` parameter. The class itself is being renamed to `TextTitleBar` in `app.titlebar`. That means every override has to change its import and its parameter type at the same time, or it will no longer compile against the base class's abstract signature. `PaymentFragment` goes through `TextTitleBarWithTStyleFragment` and needs the same change. I'm not adding a typealias to keep the old name alive. A clean rename keeps a single name in the code and doesn't leave `TitleBar3` lying around as an alias.

Behaviour doesn't change. The calls made on the bar, such as `setLeftIcon`, `setTitleText`, `setTitleTypeface`, `setNavigationIconRes`, `hideDivider` and `setItemText`, are probably still present on the renamed class, but I should confirm they kept their names. I also need to find any remaining references to `TitleBar3` in layouts, generated Hilt bases like `Hilt_UpdatePasswordFragment`, and other modules. A full build of every fragment is the real check here, plus a quick visual pass to confirm titles still render.